In `setDatasaverEnableBroadcastReceiver`, a plain local variable, the `IntentFilter` named `mFilter`, carries the `m` prefix. That prefix is meant for member fields. Readers can mistake it for a field of the download service, so it should get an ordinary local name. Behaviour must not change.

The method builds an `IntentFilter` for the "DATA_SAVER_FILTER_AUINITIAL_SETTING_DOWNLOAD" action. It creates a `DataSaverEnableDialogFinishReceiver`, stores it in the `mDatasaverReceiver` field and adds it to `mDatasaverReceivers`. It then registers it with `LocalBroadcastManager` using that filter. The filter lives only inside this method, yet it is named `mFilter`. Right beside it are real fields such as `mDatasaverReceiver`, so the reader is pushed to check whether the filter is kept somewhere too. I am renaming it to `filter` so the `m` prefix marks only fields. The same cleanup is happening elsewhere, for example `mStartTime` becomes `startTime` in `EasySettingDownloadAppsManager` and `mResult` becomes `result` in `PersonalizedVideoPassContentsListManager`.

The variable is used only at its declaration and at the `registerReceiver` call, so those two are the only spots to edit. I need to make sure no field named `filter` exists that the new local would shadow. No new test is needed. The existing coverage should still show that the receiver registers and gets the data-saver broadcast.